The library's own logcat helper is called Logger2 and lives apart from the rest of the log code. That name says nothing and is easily mixed up with IapLogger and the queue's Logger. It should get a clear name and sit with the log packages, with its behaviour unchanged.

Right now IapLogger relies on Logger2 in two places. On a repeated init it calls Logger2.log to note "It has already been initialized." and keeps the first logger. It also forwards setDebug to Logger2.setDebug. LogStorage imports com.pridalio.android.iap.logger.Logger2 to debug-print its storage path and each new file name. The class holds a volatile debug flag, and debug lines show only after setDebug(true). The problem is naming. "Logger2" reads like a second version of the queue Logger, but it is really the remote log's own logcat output. I am renaming it InternalLog and moving it into com.pridalio.android.iap.log, next to log.queue.

I am not folding it into the queue Logger. That Logger feeds the remote pipeline, so routing the library's own diagnostics through it could feed those messages back into the queue. A pure rename keeps behaviour identical. IapLogger now needs an explicit import, because the helper no longer shares its package. Other users of Logger2 beyond IapLogger and LogStorage still need a look. A test should check two things: IapLogger.setDebug still turns debug output on and off, and a second init still logs the notice and keeps the first logger.